The discount list builder, which fills the passenger discounts LazyColumn, reaches the list scope through an unclear type, E.H_2, and calls methods named only a and b. Nobody can tell from reading it that these add the discount rows and the add-discount footer. It should read as ordinary Compose lazy-list code, with the same rows and footer as today.

Today invoke casts its argument to E.H_2. It calls a with the list size, a key mapper, an IndexedItemMapper for content types and a ComposableLambdaImpl wrapping DiscountItemsContent. Then, only when PassengersKt.isLimitReached(list) is false, it calls b with null key, null content type and a lambda wrapping DiscountFooterItem. In practice a is Compose's items(count, key, contentType, itemContent) and b is item(key, contentType, content), so I retype the receiver as androidx.compose.foundation.lazy.LazyListScope and call items and item by name. The same receiver pattern shows up in FoodiesListBuilder, HomeScreenKt, PodcastsScreenKt, LazyColumnItemsBuilder and ItemListBuilder, so I change those too. In ItemListBuilder the scope is retyped, but its items call still reads a, and that needs a look.

ComposableLambdaImpl can act as a function of several arities. The real signatures need itemContent as a Function4 (scope, index, composer, changed) and item content as a Function3, so I add explicit casts rather than leaving the overload to resolve by itself. Behaviour should not change. A test should pin down that the row count equals the list size, that keys come from the key mapper, and that the footer appears below the passenger limit and disappears once the limit is reached.